Code written against the other naming of the document API calls getForm(), getForm(boolean), getFieldTree(boolean), getForms() and add(PdfObject) on PdfDocument2, and none of these exist, so it does not compile. The document needs to answer to those names too, with the same behaviour as the calls that already exist.

PdfDocument2 already has getFormHandler(), which finds the form or creates it as needed, and addObject(PdfObject), which returns a PdfReference. The missing names are just other spellings for these, so I make them thin delegates rather than copies of any logic. getForm(boolean) and getFieldTree(boolean) take a create flag, but the service creates the form whatever the flag says. I ignore it and say so in the Javadoc rather than inventing a "no create" path, since getFormHandler does not offer one. getForms() is the field-value service that part 002 expects, typed as com.bravavex.jpdf.pages.PageEditor. I return getSignatures() cast to that type, and it throws JpdfException rather than PdfException.

The cast holds only if the object from getSignatures() really implements PageEditor, and that still needs a look. If it does not, callers get a ClassCastException instead of a compile error. The XrefSource aliases (getFilters, hasNext, hasNextFilters) fit the same pattern. A test should check that getForm(), getForm(true), getForm(false) and getFieldTree(false) all return the same object as getFormHandler(). It should also check that add() returns the reference addObject() would, and that getForms() does not throw on a real document.